Swipe gestures on the search result rows are wired through a dedicated swipe-handler class that the rest of the project no longer routes swipe callbacks through. The search screen's swipe handling should go through the shared dispatching mechanism the other screens use, so behaviour stays consistent and there is one place to maintain.

In SearchFragment the result rows get swipe support: a SwipeHandler is built with the id 4, resultsAdapter and the fragment itself. It is passed into ItemTouchCallback, which goes to the androidx ItemTouchHelper. The project already has DispatchCallback, a switch-style callback taking an integer case plus target objects, and other code now routes through it. Keeping a separate SwipeHandler means a second type to maintain for the same job, so I want to build a DispatchCallback with the same arguments instead.

ItemTouchCallback probably expects a functional interface rather than the concrete handler. So I hand it the method reference swipeHandler::invoke instead of the object, which keeps ItemTouchCallback's signature as it is. I still need to check that DispatchCallback's case 4 does what SwipeHandler did with resultsAdapter and the fragment. A test should confirm that swiping a result row still reaches the same adapter and fragment logic.